The cursor class nested in CompositeLayout is named Cursor2, which says nothing about what it does. It walks the lines of a layout and the runs inside them. It should get a descriptive name. Every user of it should follow, including TableLayout, the text renderer and the ParagraphLayout subclass, with no change in behaviour.

CompositeLayout exposes its line-and-run walker as the inner class Cursor2. It is returned from cursorAt, cursorAtOffset and createCursor, it is subclassed by ParagraphLayout.ParagraphCursor, and it is used directly by TableLayout and TextRenderer. The "2" suffix gives no hint of what the cursor does. It walks a list of Line objects and, inside each one, the LayoutNode runs, tracking width and length offsets. I'm renaming it to LineCursor, which matches that role and reads naturally next to ParagraphCursor. I'm not adding an alias or a deprecated subclass, because every caller can be updated at the same time.

This is a pure rename, so every reference has to move together. That covers the import and the two local variable declarations in TableLayout, the cast in TextRenderer.draw, the return types and the override signatures in ParagraphLayout, the constructor, and the internal widest-run loop in CompositeLayout. Javadoc and any other references in the project still need a grep. Nothing behavioural changes, so no new test is needed. The existing layout and table tests should just compile and pass as they did before.